Playbill objects sometimes crash the app when Android parcels them, because a programme may have no rating or no program type. The schedule's time ranges also show hours 0 to 11, so a noon show reads "0:30 PM" instead of "12:30 PM". Parsed programmes can also pick up text that belongs to the wrong field. Playbills should always be parcelable, times should read naturally, and parsed fields should match their tags.

In writeToParcel, mRatingId.intValue() and mProgramType.ordinal() are called without a null check. Any playbill whose feed entry lacks a rating or a program type therefore throws a NullPointerException when it is written to a Parcel, for example when a Bundle or Intent holding it is sent. I will write 0 for a missing rating and ProgramType.Default's ordinal for a missing type, which keeps the parcel layout the same. I still need to check that the Parcelable creator reads those values back as sensible defaults. getTimeFormated uses the "K" pattern, which counts hours 0–11. Switching to "h" gives hours 1–12, and I will fix the Javadoc to match. The formatters still use the device zone, as the comment says.

In the XML parsing loop, tagName stays set after its element is handled. Text events that follow, such as whitespace between elements, are then probably assigned to the previous field and overwrite its value. Clearing tagName at the end of each handled event stops this. Tests should cover three things: parceling a Playbill with a null rating and a null program type, "12:30 PM" formatting for a noon start time, and parsing XML that has whitespace between tags without any field being overwritten.